The About screen sends people to the wrong pages and leans on helpers that have nothing to do with it. Two of its link entries open the generic home and help addresses from the settings config store. They should open the terms page and the privacy page the reader's server advertises. The Chinese-locale choice for localized links and the Telegram group goes through a keyboard utility instead of the screen's own context. The version row's label does not show the app channel. Links should open through the usual intent helper, and the header setup should follow the shared fragment hook.

In its click handler, AboutFragment switches on the item id. Case 2 reads getHomeUrl() and case 3 reads getHelpUrl(), both from AppComponent2.getSettings().getConfigStore(). Those entries are probably the terms and privacy rows, so users reach the wrong documents. Both addresses should come from the reader settings' server URLs instead: getTermsUrl() for case 2 and getPrivacyUrl() for case 3. Case 4 keeps its hardcoded repository link, and case 1 still navigates to LicensesFragment.

The other problems come from misplaced dependencies. KeyboardUtils.isChineseLocale() decides two things: whether links are localized, and whether a beta build uses the Chinese Telegram group. LocaleUtils.isChinese(requireContext()) asks the question against the fragment's own context, which is more accurate, and I would rather not keep a keyboard class as the source of truth for UI language. The VersionItem label comes from KeyboardUtils.getBuildLabel(); AppChannels.getAppChannel() is the channel users should see there. URL launching lives in SizeFormatter.openUrl, an odd home for it. IntentUtils is already imported here, and LicensesFragment makes the same switch, so both fragments should open links the same way. Once those calls move, the KeyboardUtils and SizeFormatter imports go away.

The header hook is being renamed from onBindHost to configureHeader on the shared list-fragment base. LicensesFragment moves to configureHeader too, and it now calls MenuItemHelper.setupItemFromResource just as this screen does. The rename has to land here as well, or the override no longer overrides and the title item is never set up. The other fragments built on that base probably need the same check.

For edge cases, the empty-URL guard in the open helper stays, so a server that leaves the terms or privacy URL empty turns the click into a no-op rather than a crash. isBetaBuild still gates the Telegram choice: a beta build in a non-Chinese locale gets the non-Chinese group, and every other build defaults to the Chinese one. Tests should pin down that id 2 and id 3 resolve to the terms and privacy URLs. They should check that an empty URL opens nothing and that the locale decision follows the context's configured locale. The version row should carry the channel string, and configureHeader should add the title menu item.